The static list of "more apps" shown on the exit screen is named `arrAdDataExit1`. There is only one such list, so the trailing "1" is confusing and suggests a sibling list that doesn't exist. Give it a clear name everywhere it is used.

Today `MyApplication.AdData.arrAdDataExit1` is the single static list of exit-screen apps. `MoreApps.getAppInfo` replaces it when a response arrives and then fills it. `BackActivity` reads it to build its adapter and again at click time to open the store page. The tests read it and reassign it directly. The "1" suffix carries no meaning, so I'm renaming the field to `arrAdDataExit`. I'm keeping it a public static field rather than adding an accessor, because the tests assign it directly and compare references to detect the swap. Renaming alone changes no behaviour.

Every reference has to move together, or the build breaks. That covers the field declaration, the `MoreApps` listener, `BackActivity` and its class comment, the `MoreApps` doc comment, `MoreAppsTest`, and this app-start test's wait and print. While I'm in `MoreApps` I'm also renaming `jsonObjReq` to `stringRequest`, since it is a `StringRequest`. I'm leaving the `tag_json_obj` argument as it is. The existing tests already pin the behaviour and should pass unchanged apart from the new name.